The usage budget reads (fetching one budget row, or listing all of them) go through a query callable that doesn't line up with the rest of the data layer. It holds its SQL in an odd statement type instead of Room's own query type. It reaches the DAO's database through a field name the DAO doesn't use. It resolves column indexes through a helper other than the one the project uses for this. It should work the same way as the other Room query callables, so budget lookups build and run against the real database.

Today `UsageBudgetQuery` is a `Callable` that keeps a mode, the owning `UsageBudgetDao` and a query held as `RoomStatement`. Depending on the mode it maps either the first row or every row of the cursor. `queryFirst` and `queryAll` both cast `this.database.db` to `AppDatabase_Impl` and open a cursor through `AnimationFactory.query`. They then resolve nine column indexes through `MountUi.getColumnIndexOrThrow`: scope, period, soft and hard limit micros, the two unpriced limits, the soft-warned period key, budget version and updated_at. What `RoomStatement` and `MountUi` are meant to be is unclear. They are not Room's query type, and the DAO side refers to its database handle as `database`, not `db`. `MemoryEntryQuery` already reads `memoryDao.database`.

The cause is a naming mismatch across the query callables, not a logic error. The fix is to type the query as androidx `RoomSQLiteQuery`, which is what the DAOs acquire and hand over. The database is read from the DAO's `database` field, and column lookup goes through `ComposableSpacer.getColumnIndexOrThrow`, the helper the sibling callables are moving to. `WorkflowRunQuery`, `MemoryEntryQuery` and `ConnectorQueryCallable` get the same treatment. `WorkflowRunQuery` also swaps its `LayoutStrategy` holder and its `source` field for `WorkflowRunDao` and its `database` field, so this file belongs to a single sweep and shouldn't be patched on its own.

One option is to keep `RoomStatement` around as a thin wrapper or alias, and to add a `db` accessor on `UsageBudgetDao`. That would leave two names for one thing and an adapter layer that nothing else needs. Using Room's type directly means the DAO can pass through whatever it acquires, with no conversion, and all callables read the same `database` field. I still need to confirm that `UsageBudgetDao` really exposes a field named `database` that holds the `AppDatabase_Impl`. Otherwise the cast fails at runtime or the code won't compile.

The behaviour inside both methods stays as it is. Column indexes are still resolved once, before any row is read, and a missing column still throws at that point. `queryFirst` still returns null when `moveToFirst` fails. `queryAll` still presizes its list to `cursor.getCount()` and returns an empty list, never null, for an empty cursor. The cursor handling stays inside the existing try block. I'm only touching the types, the field access and the helper owner, not the mapping. The new import sits above the android import, which is a little out of order, but it's harmless.

Other places also have to change: every constructor call site of these callables, which must now pass a `RoomSQLiteQuery`. The DAOs' field names, and any remaining uses of `RoomStatement` or `MountUi.getColumnIndexOrThrow` in other generated query code, which probably exist in files I haven't gone through yet. Once nothing refers to the old types, I should check whether they can be dropped.

A test should build a real in-memory database and insert a budget row. It should check that `queryFirst` maps every field correctly, that it returns null on an empty table, and that `queryAll` returns all rows in cursor order and an empty list when there are none. A projection missing one of the nine columns should throw before any mapping happens.